When a web page calls setActionButtons with moreType set to true more than once, the "more" popup does not reflect the latest call. Its items can come from an earlier list, or the old items get mixed with the new ones, so tapping an item can run the wrong page JavaScript. Each new call should fully replace the popup's entries with the latest list.

In the activity, setActionButtons with moreType true puts a single "more" button into web_action_buttons. Tapping it opens a PopupWindow whose content is a LinearLayout of items, and each item evaluates its javascript in the DWebView. When the page sends a second, different list, the popup probably still holds on to the first list, or keeps a shared collection that gets appended to instead of reset. I want each call to rebuild or replace that state, not add to it, so the popup always matches the newest call. Clearing the action button row and building the popup fresh on each tap, from the most recent list only, seems cleaner than patching a cached popup in place.

The test should pin this down end to end. Send one list with a "Help" item, then a second list with "Rules" and "Share", and idle the main looper. Then tap the first child of web_action_buttons and take the latest popup from the shadow application. It should contain exactly 2 children. Tapping the second child should evaluate JavaScript that ends with share(), which proves the item order and the handlers both come from the new list.